The books list callback still reads the signed-in account's subscription time through the old user session and reads the raw dummy gift-box list through the old IO helper. Both should go through the shared account preference store and app utilities, so every screen reads the account from one place.

Today, when the boxes are non-null and filter 17 is available, the callback fetches the user from UserSession and compares subscriptionRemainingTime with 1. It then reads R.raw.giftbox_dummy_list with IoUtils.readString. Other code, such as the book suggestion send button, now gets the account from PreferenceStore2.getInstance(context).getAccount() and uses AppUtils helpers. I want this callback to do the same so the subscription check reads the same stored account everywhere. The condition, the threshold and the IOException handling stay as they are. Only the source of the account and the string-reading helper change.

One edge case: the suggestion listener checks that getAccount() is not null, but this path reads the field directly, just as it did with getUser(). I should probably check whether getAccount() can return null when nobody is signed in, since that would throw here. I also need to confirm that AppUtils.readString behaves like the old helper. A test should cover both sides of the check: with filter 17 available and subscriptionRemainingTime below 1, the dummy boxes are added; at 1 or above, they are not.